OTA upgrade progress reporting reads the progress listener from its helper twice: once to check it for null and once to call it. If the listener is cleared between the two reads, the upgrade can crash mid-transfer. Progress should be reported only when a listener is present, and the upgrade must keep going without it.

In UpgradeUtil, when the device's packSerial is past the current serial, the code increments i and reports progress. It calls OtaListenerHelper.getInstance().getScheduleListener() to test for null, then calls it again to invoke packageListener(bytes.size(), i). The upgrade probably runs off the main thread. A screen closing in between can clear the listener, so the second read returns null and throws. The existing comment already says the upgrade should go on with no listener. I read the listener once into a local ScheduleListener, check that, and call through it. That needs the listener import. PackCutUtil has the same double read and gets the same fix.

I'm not adding locking. A single read is enough because a stale listener getting one extra callback does no harm. A null dereference is the only real failure.

On the closing side, the activities use a compare-then-set to clear only their own listener. I'm moving that into a removeScheduleListener method on ScheduleListenerHelper so the check lives in one place. Whether OtaListenerHelper's listener is cleared the same way still needs a look.

A test should clear the listener during the packet loop and assert the upgrade continues without an exception.